Two things go wrong on the company side of the app. When the home page is recreated, for example after the phone is turned, the tab screens are added again on top of the ones Android restores. The container then holds duplicate tabs, and "my publications" shows its list more than once. Separately, a screen that closes itself seems to stay in the app's record of open screens. Pressing the back control on a later screen then fails to close that screen. After recreation, each tab and list should appear exactly once, and back should always close the screen the user is looking at.

The home-page test builds `HomePage_` with `setup()`, switches tabs, opens the drawer and presses back twice to check the "再按一次退出程序" toast and then the finish. It never recreates the activity, so a fragment-duplication bug on rotation goes unnoticed. The likely cause is the home page's creation path. It probably adds its tab fragments unconditionally, ignoring any saved state. The support fragment manager restores the old fragments into `R.id.fff` and the code then adds fresh ones beside them. The "my" tab probably does the same with its child list in `R.id.ff`.

In production code, the fix I want is to add fragments only when there is no saved state. Otherwise the code should look them up again by tag; the "my" tag is the one the test relies on. Another option would be to block recreation in the manifest through configChanges. That only hides rotation, though, and does nothing for process death or other configuration changes, so I prefer the state-aware creation. The "my" fragment needs the same treatment for its child manager. Any field that held a tab reference probably has to be reassigned from the manager after restore, so that switching tabs still works.

To test this, I keep the `ActivityController` and call `recreate()`. I then let pending work settle and count fragments per container with a small helper. The helper walks `getFragments()`, skips nulls, and matches `getId()` against the container. The expected counts are three in `R.id.fff` and one in the "my" fragment's `R.id.ff`. The back-twice exit check then runs on the recreated activity rather than the old one. This also shows that the double-back state works after recreation.

The second problem is the back control. It probably goes through an app-level stack of open activities instead of plain `finish()`. When `EnterpriseInfo_` closes itself via `button4`, its entry probably stays in that stack. A later back on another screen then acts on the stale entry and the visible screen stays open. A screen should leave the stack when it is destroyed. Doing it in `onDestroy` covers both self-finish and system teardown. Doing it on finish alone would miss the system teardown case. Whatever keeps the stack will need a look to confirm where entries go in and come out.

For the test, I open `Message_` first, then `EnterpriseInfo_`. I click `button4` and destroy the controller, as Android would do after the screen finishes. Then I click the back control on `Message_` and assert that it is finishing. These home tests should not raise any unexpected toasts, and the existing assertion that no refusal toast appeared stays in place.